Brief sections cannot show their category chips, and no section carries an ad category for targeting ads. The section data coming from the feed holds a chips url and an ad category, but the app drops both, so brief chips and section-targeted ads cannot be built.

Right now Section.parse reads a fixed set of keys, among them type, url and hidden, and passes anything else to skipValue. So "chipsUrl" and "adCategory" are dropped even when the feed sends them. The brief screen needs the chips url to fetch its BriefChip list. The ad code needs the category to target ads, probably through the new AdsConfig on MasterFeed. I'll add two string fields, a case for each in the switch, and getters. I won't add setters, because nothing needs to change these values after parsing.

The null handling needs a look. If the loop already skips JSON nulls before the switch, the way BriefChip and TopStory do, then calling nextString on these keys is fine. If it does not, a null chipsUrl would throw. When a key is missing, the getter returns null, so callers such as the brief screen must handle a section with no chips. A test should parse a section that has both keys, one that is missing them, and one with null values. It should also check that a section nested in SearchResponse's sections keeps both values.